Two comments in RecommendAdapter's download-state handling still refer to "StatusUtil.b", but the code they describe calls StatusUtil.isCompleted. Readers following the comments look for a method that the code doesn't use. The comments should name the check that actually runs.

In the topic-download branch and in the game-topic branch, the code decides between "open"/"go", "install" and fresh-download states. It does this by calling StatusUtil.isCompleted on the DownloadTask it got from DownloadManager.getTask. The comments above those checks say the decision comes from "StatusUtil.b". That name is unclear and does not match the call directly below it, so the comments now mislead anyone reading the branching logic.

The fix is to reword both comments so they name StatusUtil.isCompleted. The rest of each comment already describes the flow correctly and stays as it is: the apk-name check, the UNKNOWN status, and the resulting "open", "go" or "install" labels. No code changes, so behaviour is unaffected and there is nothing new for a test to pin down. It is still worth searching the rest of the project for other comments that mention "StatusUtil.b" and correcting those the same way.